The checkout and pickup fragments compare request codes and result-data codes against bare integers: 11 for the pickup-complete or signature screen, 14 for pickup ID verification, and 15 for an add-to-checkout scan. Sibling fragments also use 18, 19 and 20 for lost, reject and missing. The same numbers are repeated across several classes, and their meaning lives only in comments. This makes the result handling hard to read, and a typo or a drifting value in one place would go unnoticed. The numbers should be named in one shared place and used everywhere, with behaviour exactly unchanged.

In the carrier checkout fragment, onActivityResult first checks for RESULT_OK with non-null data. It then reads the "resultCode" extra with a default of 15 and calls updateUI when the value is 15. A missing extra is therefore treated as a scan. After that it branches on the request code. For 11 it returns early unless the result is RESULT_OK. For 14 with RESULT_OK it calls onPickupVerifyIdRequest and relabels finishButton. Other request codes never finish the activity. The sibling fragments repeat the same literals: CustomerCheckOutFragment, StoresDepartFragment and PickupFragment. Some of them also start activities with 11, so the request side and the result side have to match.

I'm adding a shared ResultCode constants class in the constants package. It holds ADD_TO_CHECK_OUT, LOST, REJECT, MISSING, PICKUP_COMPLETE_REQUEST_CODE and PICKUP_VERIFY_ID_REQUEST_CODE. I'm not defining private constants per fragment, because the values cross class boundaries. The activity that puts "resultCode" into its result and the fragment that reads it must agree. The constants must be compile-time int constants, because StoresDepartFragment and PickupFragment use them as switch case labels. An enum would not work there and would also need mapping to and from intent extras.

This is purely a renaming. The values must stay 11, 14 and 15 and the rest exactly as they are. The default passed to getIntExtra must remain ADD_TO_CHECK_OUT so that the missing-extra behaviour is kept. I'm also rewording the comments so they refer to the names instead of the numbers. Other places that still use these literals probably need a look too, such as the activities that set "resultCode" or other startActivityForResult calls. A test should pin down each constant's numeric value. It should also check that a missing extra still triggers updateUI, and that a request code of 11 with a non-OK result returns without finishing.